Several shared fields on the base screen have names that say something other than what they hold, and this makes the battle screen hard to follow. `cursor` is really the set of keys pressed this frame, and `keyBuffer` is the held keys. `started` picks which character was chosen. `shakeTimer` says whether the side mounts are active. `sounds` holds sprites, and `hitCount` is the firing interval. I want every use in the battle screen to read by what the value means, including its comments. Gameplay, input and rendering must stay exactly as they are.

Today the battle screen leans on a handful of GameScreen fields whose names mislead. In paint, the finally block sets `super.cursor = 0`, so a press lasts one frame even if painting throws. The level-end screen, the game-over and victory waits, and handlePauseKeys all test `cursor != 0` as "a key was just pressed". The level-end check also requires `keyBuffer != 0`, and keyPressed in GameScreen ORs bits into keyBuffer for each key code. So keyBuffer is the held-key mask and cursor is the latched presses. Neither name says that.

The other names are worse. On the character select screen, `GameScreen.started` is set to true for the first choice and false for the second. loadPlayerSprites then branches on it to load player1 or player2 art, and the Unit constructor maps it to 0 or 1 in `comboCount`. It is a player selector, not a "game started" flag. The real "a game is running" flag is `menuActive`. startNewGame sets it to true, and GameScreen clears it in states 12 and 16. `shakeTimer` is zeroed at a new game and on respawn. Unit.paint draws the side overlay when it equals 1, and the pickup tests expect it to become 1 after pickup kind 5. So it is the side-mount state, not a timer. `sounds[0]` is assigned the player2_front sprite and drawn as that overlay. After each auto-shot, `hitCount` is copied into fireCooldown, and the Unit constructor sets it to 4. That makes it the firing interval.

I'll do a pure rename and nothing more: cursor to pressedKeys, keyBuffer to heldKeys, started to firstPlayer, menuActive to gameStarted, shakeTimer to sideMounts, sounds to sideMountSprites, hitCount to fireInterval. In GameScreen and Unit, comboCount becomes playerType and bombCount becomes weaponLevel. I could also wrap these in accessors, or move the input bits and the weapon state into their own objects. That would touch every subclass and change the shape of the code for no behavioral gain. Keeping the same fields, types and static-ness means every assignment and comparison stays byte-for-byte equivalent apart from the identifier.

The comments matter as much as the code. The paint Javadoc names the field cleared in finally, and the firing comment says the cooldown resets to hitCount. Both have to follow the rename or they will point at names that no longer exist. The Unit constructor comment currently claims comboCount depends on whether "a game has started", which is wrong. It should say the value follows the first or second player. Its note about slowTimer should name hpTrail, which is the field actually assigned from power. I should also check that nothing refers to these fields by string, since a plain rename would miss that. That is probably not the case, but it needs a look.

Everything that touches these statics has to move together. That means the declarations and the constructor initialisation in GameScreen, keyPressed and the other key handlers, the setState cleanup for states 12 and 16, Unit's constructor and paint, and the RulesTest setup and assertions. Any other GameScreen subclass that reads cursor or keyBuffer will fail to compile until it is updated. The compiler is a useful checklist here.

For tests, the existing rules tests should pass unchanged apart from the names. The setup sets firstPlayer to true and builds a Unit. One assertion should confirm that playerType is 0 and fireInterval is 4 after construction, and a second player choice should give playerType 1. The pickup test should keep checking that kind 2 raises weaponLevel to 1 and kind 5 sets sideMounts to 1. I'd also like a check that pressedKeys is cleared after paint, so the one-frame press behavior is pinned under its new name.